The GL view classes are hard to read and maintain because pausing, resuming, queuing events, setting the renderer, keeping the EGL context on pause and installing the context factory all go through one-letter wrapper methods (a, b) on our GLSurfaceView base. The static resume flag is also named just "i". Readers cannot tell what a() or b() does without opening the base class. The game view, activity, renderer and tests should use the standard Android GLSurfaceView lifecycle and setup names, with a flag name that says what it means. Behaviour must stay exactly the same.

Right now the GLSurfaceView base wraps platform methods under short names. a(boolean) calls setPreserveEGLContextOnPause, a(EGLContextFactory) calls setEGLContextFactory, a(Runnable) calls queueEvent, a() calls onPause and b() calls onResume. a(SurfaceRenderer) adapts the game renderer into a platform Renderer that paces frames. GameGLSurfaceView overrides a() and b() to add its own work on top of super: native pause and resume, sound, the paused and hasFocus checks, and the f800 thread handoff. Game calls glSurfaceView.a() and b() from its lifecycle. The static boolean i is cleared on resume, set again by GameRenderer after the fourth focused frame, and also set by the volume workaround in the focus handler.

The wrappers add nothing but indirection, so I want to delete them and call the platform methods directly. For pause and resume, that means GameGLSurfaceView overrides onPause() and onResume() and calls super, which goes straight to the platform implementation. Keeping a() and b() and just renaming them inside would leave two entry points to the same lifecycle, and a caller using the platform name would skip the game's native pause logic. Overriding the platform methods gives a single path. The calls in Game change to onPause() and onResume(), and the focus handler calls the same methods. The comment about setting hasFocus before resuming stays true with the new name.

I can't drop the renderer adapter, because it does real work. I'll rename it to setRenderer(SurfaceRenderer), overloading the platform setRenderer(Renderer). Inside it, the call with the anonymous Renderer still resolves to the platform overload. I should check that GameRenderer implements only SurfaceRenderer and not Renderer as well; otherwise setRenderer(this.renderer) would be ambiguous. The a(EGLConfigChooser) wrapper also adapts a type, so I'll leave it as it is for now. I'll also check that EglContextFactory is the platform factory type, since setEGLContextFactory will now receive it directly. The flag becomes resumeSettled, and I'll update its uses in GameRenderer, the focus workaround, GameFlowTest and the comments.

A few edge cases need attention. The overrides stay final, and the paused flag still makes a repeated pause do nothing. A resume without focus still waits for the focus gain to call onResume() again. staticQueueEvent still goes to currentView and still throws if no view has been constructed yet. The volume workaround still returns early and skips the hasFocus update. None of these should change. I'll also search for any other callers of the old a() and b(), or of GLSurfaceView.i, because removing the base methods turns any missed caller into a compile error rather than a silent change.

For tests, the existing flow test should keep asserting that after a focused resume, resumePending is true and resumeSettled is false. It would also be worth checking that the renderer sets resumeSettled back to true only on the fourth focused frame. A further check should confirm that the activity's pause still reaches the native pause through onPause(), so the override is actually in the path.